The color pages in the 8686 home color screen are tied to the hosting activity rather than to the screen itself. They outlive it when it is removed or recreated and can come back stale. They should live and die with the screen, and RGB color results must still reach the RGB page.

Right now Device8686HomeColorFragment builds its SetColorFragmentAdapter from getActivity(). ViewPager2's FragmentStateAdapter then keeps the pages in the activity's support fragment manager and ties them to the activity's lifecycle. If the host fragment is replaced, or its view is torn down and rebuilt, the old pages stay registered there. That probably explains the leftover or duplicated pages. I'll give the adapter a Fragment-based constructor and pass this, so the pages go into the host's child fragment manager and follow its lifecycle. I'll keep the FragmentActivity constructor, since other code may still use it. The offscreen limit of 4 stays as it is.

There is a side effect. RgbFragment registers for REQ_KEY_RGB_COLOR on getParentFragmentManager(). Once it is a child page, that becomes the host's child manager. The sender probably posts the result to the activity's manager, so I'll register on activity.getSupportFragmentManager() instead. I keep the fragment as lifecycle owner so the listener is still dropped when the page is destroyed. Who sends that result still needs a check. A test should confirm the pages are recreated cleanly after navigating away and back, and that a picked RGB color still arrives.